The unknown-tile dialog no longer builds against the current scoring package. Its GameType import still uses the old package path, and its letter lookup calls a SettingsFactory accessor by an old name. The dialog needs to compile again and keep offering the letters of the selected game and dictionary.

Right now UnknownTileDialogFragment imports GameType from lib.word.game.app.scoring. It also gets its keyboard letters through SettingsFactory.get(g()).getLetters(). The scoring classes now live in app.scoring, and SettingsFactory exposes a static getInstance(Context) that returns a CharSets. That method reads the game_select and dictionary_v5 ordinals from preferences. EngineFactory already switched from SettingsFactory.load to getInstance, so the lookup is done one way across the code. The fix is to point the import at app.scoring.GameType and call getInstance(g()). I don't want to add a compatibility alias, because that would keep two entry points alive.

Behaviour should not change. The dialog still builds one key per char from getLetters() and still reads its own dictionary index from dictSelection. One edge case: getInstance throws when a stored preference holds a non-numeric value or an index past the end of its enum. The dialog picks that up just as every other caller does. I still need to check whether other callers of the old accessor or package remain. A Robolectric check that sets the preferences and confirms the dialog's keys match that scorer's letters would pin this down.